The worker and handler classes that the task list fragment uses carry names that do not match what they do or how the rest of the app refers to them. The runnable that persists an edited task and then reports back through NoteCallback is called UpdateNoteTask. The two handlers that deliver update and delete outcomes to the UI thread are TakeTaskListResultHandler and TakeTaskListDeleteHandler. I want these classes renamed consistently in this fragment and its sibling fragments so the code reads uniformly and is easier to navigate. Behaviour must not change.

When a task is saved, the fragment marks it dirty, sets modified to now if dirty, and builds a runnable that it starts on a new Thread. On tablets the listener is the CardMainPageFragment held by MainTaskUI. On phones the listener is the fragment itself. Once the work finishes, onNoteUpdated posts a handler to the Handler, and onNoteDeleted does the same. The only problem is naming. The loader class is being renamed to ItemLoader, and the two handler classes to TakeTaskListFinishHandler and TakeTaskListDismissHandler. Every reference here has to follow, or the fragment stops compiling.

This is a pure rename. The constructors keep the same parameters, and their arguments here stay the same: the listener, the activity context and the task, or the fragment and the int result. The choice of listener, the thread start and the posting to the handler all stay as they are. I only change the import, the local variable type, the two constructor calls in the tablet and phone branches, and the two handler instantiations. I am not tempted to reshape the flow, for example by swapping raw Thread for an executor. That would mix behaviour into what should be a mechanical change.

TakeNoteFragment and CardMainPageFragment reference the same or related classes, so they need matching updates. Other users of the old names probably exist elsewhere and still need a search. A test or a simple build should confirm that saving still calls back onNoteUpdated and that deleting still calls back onNoteDeleted, in both the tablet and phone layouts.